When a text run in a paragraph has to become a header/footer container (because its primary and secondary list state differ), the resulting container does not end up equivalent to the run it comes from: its hyperlink is not carried over, and the original run is not tied to the new container. Removing a container proxy should also cleanly drop its placeholder run from the parent layout node. The conversion and removal should keep text, link and layout consistent.

In the conversion branch, the code builds a HeaderFooterTextBody via insertContainer, fills it with setTextContent and setRunStyle, copies flags and duplicates the primaryBody and secondaryBody list states, calls refresh, then replaces the run with replaceWith. The run's link is never copied, so a hyperlinked run loses its target once it becomes a container. I switch to setText and setLink so the container holds the run's text and link, and call resetLayout so it is laid out from scratch with the new list states. Rather than swapping the run out with replaceWith, I attach it with setLinked so the run stays associated with its container. I still need to check that dropping the run style is right and that styling flows from elsewhere.

In the removal branch, the parent TextBodyShape, when it is a LayoutNode, should drop the proxy's placeholder through removeRun before theLayout.removeContainer runs. A test should convert a linked run whose list ids differ and check the container's text and link, that the run is linked to it, and that removing the proxy leaves no stale placeholder in the parent node.